The main tabbed screen has no test. Nothing checks that tapping a bottom tab, such as community or gallery, actually switches the visible content, or that each switch records an "opened_tab" analytics event with the right tab name. Nothing checks that pressing back from another tab returns to the create tab. Tab navigation and its analytics are central to the app, so breakage there is costly and easy to miss. I want a UI test that taps through the tabs and checks what is shown and what is logged. The test setup should provide whatever the tabs screen needs to render.

The feed test class starts Koin with a hand-built module. It binds a Context, a MainScope, an EventTracker as StatsRepository, a fake session and a RemoteConfigReader. StyleRefsRepository is an anonymous stub with an empty preset list and an error flow that never emits. ReportedImagesRepository is built inline with fresh EvbenoApiClient, StyleApi and DefaultApi instances. On top of that it loads AppModule and the community and app modules from ModuleSetup. That setup is enough for the feed screens, but it was never meant to host TabsScreen.

TabsScreen probably contains the create tab, which depends on real style presets, plus definitions from APP_MODULE and AppGlobals.defaultState. Without those modules, Koin resolution probably fails when the tabs render, and an always-empty stub may leave the create tab too bare to tell apart. I can't pin down exactly which bindings each tab needs until I check them. So I load APP_MODULE and AppGlobals.defaultState next to the existing modules, and I replace the stub with a real ImageStyleRepository. It gets a LocalCustomPresetsDataSource and raw storage under "custom_styles_storage", a DefaultPresetsDataSource, and an ImageLinkGenerator pointed at the mock server. That way the test runs against the same data path the app uses, not a fake I would have to keep in sync by hand.

ImageStyleRepository pulls two of its dependencies from Koin, so the API clients need to exist as bindings. I promote EvbenoApiClient and StyleApi to singles alongside DefaultApi, and ReportedImagesRepository then takes all three through get(). Both repositories share the same client instances against the mock server, so I don't create duplicate clients per consumer. I still need to confirm which types ImageStyleRepository's first and last parameters resolve to, and that nothing in the newly loaded modules clashes with these definitions. With the stub gone, the PresetSection and MutableSharedFlow imports become unused and go.

For analytics I rely on EventTracker writing to the Android log under the tag "EventLogged". Robolectric's ShadowLog lets me read those entries back. I need to check that the exact message format is "opened_tab: {tab=...}" so the assertions match literally, not approximately.

The new test renders TabsScreen.Content, taps the inactive community icon, and waits for "Community". While that tab is showing, "My pixelos", the gallery's text, must not appear, and a community open event must be logged. It then taps the gallery icon, waits for "My pixelos", and checks that the quoted "Community" label is gone. I match with the quotes included, presumably because the bare word can also appear in tab labels in the screen dump. Then I press back. Neither the gallery text nor the quoted community label should remain, and an "opened_tab: {tab=create}" event must appear. That pins down the back-to-create rule and confirms that returning to create is logged like a normal tab switch. Absence checks are fragile if the wait returns too early, so each one after a tab tap runs only after waitFor has seen the expected text.

Separately, I add a TabsEntry alias for TabsScreen in the navigation package, so navigation code can refer to the tabs screen from there. It does not change what the test exercises.